The recording options dialog has two bugs. Choosing "delete recorded series" schedules a series recording instead of deleting one, so users cannot cancel a series recording from this screen. The shown program duration is also wrong, far too large, because the value is shown as seconds when it is not. Deleting a series should delete it, and the duration should read correctly.

In the action setup, the DELETE_RECORDED_SERIES case attaches the listener from createRecordSeriesListener. That listener's background call, recordSeries(), calls ContentManager.getInstance().recordProgram(item.getSeriesUid(), item.getChannelId()). So the delete action creates a recording instead of removing one. The on-success path, which reloads the actions and runs onSeriesDeleted, is fine. The fix is to call deleteRecording with the same series UID and channel ID. I keep the listener and its inner method names as they are, even though "recordSeries" now reads oddly. Renaming them would be a separate cleanup, and I'd have to check for other callers first. The comments near the switch case and above the factory method currently describe the wrong behaviour, so I update them to say the listener deletes. I should also confirm that deleteRecording accepts a series UID plus channel ID and treats it as a series deletion rather than a single recording.

For the duration, item.getDuration() is probably in milliseconds, while VodInfoOverlay.formatDuration takes an int it treats as seconds. I divide by 1000 before the int cast. Doing the division on the long first also keeps large values from overflowing before the cast. Tests should check that the delete action calls deleteRecording and never recordProgram, and that a duration of, say, 3,600,000 ms is formatted as one hour.